The travelling feed's cards are blank. The list has one row per post, but every row shows only the empty item layout: no avatar, user name, release time, big picture, location, article text, or like and comment counts. Tapping a post does nothing either. Users should see each post's content on its card, and tapping any card should open the post's detail screen. That detail screen shows the pictures, the place and the people who liked the post.

Right now TourismFragment builds its list in initData, sets a LinearLayoutManager, and hands a new TourismAdapter for R.layout.toruism_item straight to rvToruism.setAdapter. The adapter's convert method is empty. The rows therefore inflate but never receive any data from their TourismBean, and no click handling is attached. That is why every card is blank and tapping one has no effect.

In convert I fill the views through BaseViewHolder's chained setters. The image views get the bean's image resources, and the name, time, address and article go in as text. The like and comment counts are numbers, so I pass them through String.valueOf. Giving a bare int to setText would probably pick the resource-id overload and fail. For clicks I keep the adapter in a local variable so I can call setOnItemClickListener on it before setAdapter. The listener starts ShhnXqActivity with mContext. That screen does not read anything from the intent, so every card opens the same detail page and I send no extras. initData must still run before the adapter is built, because the adapter is given the list reference. The view ids iv_touxiang, tv_user_name, tv_release_time, iv_big_img, tv_loc_address, tv_article, tv_zan_num and tv_pinglun_num must exist in toruism_item, so I still need to check that layout. ShhnXqActivity also has to be declared in the manifest.

A test should confirm that each row shows its bean's fields, with the counts appearing as text. It should also confirm that tapping any position launches ShhnXqActivity.